The tournament view model no longer builds against the reorganised auth and market code. The auth repository lives in a different package now, and item prize references in tournament data are market ids that expose their identifier as `value`, not `id`. The screen should keep loading prizes exactly as before: fetch market items for item references and swap each matched reference for the real item. Tests also need to read and drive the view model's state and launch flag directly.

Right now the view model imports `AuthRepository` from `app.feeds` and `ItemPrizeRef` from `app.market`, and it reads `.id` from each reference. This happens in two places: when collecting ids for `marketItemsByIdsHelper.loadItems`, and when matching a returned item back to its reference in `setItemForTournaments`. `TournamentReceive.prizes` now holds lists of `MarketKey`, and item references are probably `MarketId` values carrying a `value` field. So both the imports and the property accesses have to follow. I'll import `auth.AuthRepository`, and I'll bring in `app.market.MarketId` under the alias `ItemPrizeRef`. The alias keeps the `filterIsInstance<ItemPrizeRef>()` and `is ItemPrizeRef` checks, and the comment about unmatched refs, readable without renaming every use. Then `.id` becomes `.value` in both spots. I still need to confirm that `MarketId` is the concrete subtype inside those `MarketKey` lists, or the filter would silently find nothing.

Behaviour should stay the same otherwise. A reference whose item isn't returned falls back to the reference itself, not being dropped. Separately, I'm dropping `private` from `state` and `isLaunch` so tests can observe and set them. This widens the class's surface, and a read-only exposure might be worth considering later. A test should check three things: the ids passed to `loadItems` are the references' values, matched references become `PrizeMarketItem`, and unmatched ones stay as the original reference.